The international futures candlestick chart shows wrong and unstable data during live trading. History ticks and live quotes update the same in-memory set of minute bars from different sources at once. The chart can then crash or show a half-updated state while the list is being built. Also, when a live quote falls into an existing minute bar, that bar's interval volume never changes, so the volume bars stay stale all minute. The chart should stay consistent under concurrent updates, and each bar's interval volume should grow as quotes arrive in that minute.

The use case keeps one shared map, tempMinuteCandlestickChartTicks, keyed by tick index. The history flow writes fetched ticks into it and emits the map itself, not a copy. The calculation flow reads the stored bar for a quote and probably writes the updated bar back. The two are combined, and the final step runs ticks.values.toList() on the compute dispatcher. Nothing coordinates these steps, so one source can insert while another mutates the same map, or while the list is being built from its values. That can throw a ConcurrentModificationException or produce a list with torn state.

I'll make every access to the map hold the map's own monitor: the history write loop, the whole when block in the calculation branch, and the final toList. Since the emitted value is that same map, locking on ticks in the last step uses the same monitor. A concurrent map is the obvious alternative, but the comment says the output list follows the map's insertion order of indexes. A hash-based concurrent map would probably lose that order. Copying on every emission would also work, but it changes more and still needs the write side guarded. Plain synchronized blocks are small and keep the ordering. They hold the lock only for short, non-suspending work.

For the volume bug, the merge function copies the stored bar and keeps open, interval volume, price change, money totals and average price. Only time, high, low, close and cumulative volume change. Interval volume has to accumulate instead. If both the stored value and the quote's intervalTotalVolume are present, the new value is their sum. If only one is present, I use that one. If both are null, it stays null. I'll update the comment to match. Tests should check that two quotes in the same minute add their volumes onto the stored bar, cover the null combinations, and confirm that concurrent emissions from both sources never throw and always yield an ordered list.